The settings tests repeat the same setup and confirmation steps in nearly every test. Each one opens settings, then navigates to the user-data screen by hand. Each one confirms a dialog with the same lines. Each one reopens the dictionary screen just to read its words. A helper for the user-data screen exists, but it sits in the middle of the file and most tests don't use it. This noise hides what each test checks and makes a change to any of these steps costly. The tests should read as the user's steps, with the same coverage and assertions.

Today `openSettings` starts the app with `AppLauncher.start(AppLauncher.emptySdcard())` and then takes `DrawingFragment.instance`. The shared `Screen` helper probably already wraps that fresh-install step and returns the fragment, so I can call `Screen.freshInstall()` instead. I still need to check that it starts from the same empty sdcard. If it does, the tests keep the same starting state.

Several tests call `openSettings().get()` and then `follow(settings, settings.findPreference("user_data_settings"), UserDataSettings.class)`. `openUserData` already does exactly that, but it is declared after the autocorrector test and only the later tests use it. I'll move it up beside `openSettings`, where a reader meets it first, and have every user-data test call it. I don't want to widen `openSettings` to take a target screen. The user-data screen is the only sub-screen reached this often, and a plain named step reads better.

Dialog confirmation is the other repeated pattern. The tests fetch `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, then call `Screen.idle()`. `Screen.confirm()` looks like it already bundles those steps, though I should check that it also idles, because the assertions right after it depend on queued work having run. Some tests still need the dialog itself before confirming. The grid-spacing test sets the `SeekBar`, the autocorrector test fills two fields, and the import helper reads the title. Those keep their local reference and then call `confirm`. The word-add test only touches one field, so it can reach through the latest dialog directly. The delete flow clicks `R.id.ok_btn` on an activity, not an alert dialog, so it keeps its own click and idle.

Reading the dictionary words always came after `follow(userData, titled(userData, R.string.pref_user_dictionary_edit), UserDictionaryActivity.class)`. Every caller of `words` passes exactly that, so I'll fold the navigation into the helper and have it take the user-data screen. That also makes it clear that each read opens a fresh dictionary screen and doesn't reuse a stale one. The add-word test still follows to the dictionary itself, because it needs that activity to click the add menu item.

One ordering detail needs care. In `resettingTheUserDictionaryEmptiesIt`, the user-data screen used to be opened after `PhatPadSDKManager.addWordToUserDict("Wombat")`. With the helper it opens before the word is added. That should be harmless: the reset acts on the SDK's dictionary, and the word list is read through a newly opened dictionary screen afterwards. It is still worth confirming that the user-data screen doesn't snapshot the dictionary when it is created. In the add-word test I also stop keeping a separate reopened activity, since the new helper reopens one anyway.

This is a test-only change, so the measure of success is that every existing assertion stays as it is and still passes. That includes the exported `.txt` containing "Quokka", the reset emptying the list, the autocorrector pair being listed, the doubled grid spacing, the deleted words being gone while "Emu" remains, and the imported words appearing. If any of these starts failing, the new helpers are probably not doing the same thing as the lines they replace, most likely a missing idle in `confirm`, and I should fix the helper rather than the assertion.